In the click listener's branch that sends an OTP when no biometric token is stored, and in the branch for action 28 that loads KYC warning data, the local variables for the loading dialog and the loaded session carry numeric suffixes that mean nothing inside their own blocks. A reader is led to look for sibling variables that do not exist there, which makes these branches harder to follow and review. The wanted outcome is plain, self-describing local names in both places. Runtime behaviour must stay exactly as it is, and the class must still compile.

In the biometric branch, when `billDetails.session.get("BiometricToken")` is null, the code builds a non-cancelable `ProgressDialog` with the loading string and shows it. It then loads a session map through `SessionPrefs` and fills a `PayBillsSuccReqDT` with language, branch code, client ID and customer number. It sets the function name `M26EFS10`, runs `fillCommonRequest` against `madfuatCom/sendOtp`, and enqueues `sendOtp` with a `ResponseCallback2` of kind 7 that receives the dialog. Case 28 follows the same pattern for `KYC`. Its dialog is cancelable. It reads branch code and `languageLocal` from the session, fails on a null `languageLocal` through `Objects.requireNonNull`, encrypts client ID and customer number with `CryptoUtils.encrypt`, and hands the dialog to a `ResponseHandler` with code 14.

The only problem is naming. The locals are called `progressDialog2`, `loadSession2`, `progressDialog3` and `loadSession4`. I cannot tell why those suffixes were chosen, and each block uses only one dialog and one session map, so a number suggests a relationship that does not exist. I want each block's locals to carry the plain names `progressDialog` and `loadSession`.

I am changing only these two spots, not introducing a shared helper. The two flows differ in request type, endpoint, cancelability, encryption of identifiers and callback class. Folding them into one method would mean a behaviour review, and the goal here is purely readability. A rename keeps the risk close to zero.

The real edge case is Java scoping. Switch cases share one scope unless they are braced, and Java forbids a nested block from redeclaring a local of an enclosing scope. Case 28 appears to declare its variables directly under the case label. If any other case in the same switch, or any enclosing block, already declares `progressDialog` or `loadSession`, the rename will not compile. I need to check the rest of the method for those names before settling on them. The biometric branch sits inside an `else if` block, so it is safer, but it would still clash with an outer declaration of the same name. Within each block I must also update every use: the dialog setup calls, all four session lookups in the OTP branch, and the branch code, `languageLocal`, client ID and customer number lookups in case 28. Each dialog must be the one passed to its callback, `ResponseCallback2` in one branch and `ResponseHandler` in the other. Missing one reference would fail compilation rather than misbehave silently, which is reassuring.

Nothing outside these two blocks needs to change. The variables are local, so no other class can observe the names. The comments in case 28 about cancelability, the `NullPointerException` on a missing `languageLocal` and the encrypted identifiers still describe the code accurately and can stay.

A test should pin down that behaviour is unchanged. In the no-token branch, a dialog that cannot be cancelled is shown, the OTP request carries the session's language, branch code, client ID and customer number with function name `M26EFS10`, and the callback gets that same dialog. For action 28, the dialog is cancelable, a missing `languageLocal` still throws before any request goes out, client ID and customer number are passed through `CryptoUtils.encrypt`, and the same dialog reaches the handler with code 14. A clean compile of the whole class is the other check that matters.